Several local variables and parameters in the account-creation screen have names that begin with "get", such as the array holding the split full name, the position and label arguments of the method that saves field values, and the binary flag read from each data field. They look like getter calls, which makes the code harder to read. The name array is also declared in C style. These should be renamed to plain, descriptive names and written in normal Java style, with no change in behaviour: the same validation, the same encoded names and the same database rows.

The sign-up flow splits `full_name` on single spaces into an array named `getNameArray`, declared C-style as `String getNameArray[]`. It rejects the input when the first part is empty or there is only one part. It then takes parts 0 and 1 as `first_name` and `last_name`, once raw and once URL-encoded. Further down, `saveValuesToDB` takes `int getPosition` and `String getLabel`. The data-field loop stores `String.valueOf(datafields.get(i).getBinary())` into a local called `getBinary`. That local sits right next to the real `getBinary()` method call, so it is easy to misread. None of this is a bug, but a "get" prefix on a variable tells the reader the wrong thing: it looks like a method that can be called, not a value.

I want to fix the naming only. The array becomes `nameParts` and is written as `String[] nameParts`, the usual Java form. In `saveValuesToDB`, `getLabel` becomes `label`. `getPosition` becomes `fieldPosition`, not plain `position`, because both the loop and the "(blank)" branch already declare a local `String position` from `String.valueOf(...)`. Reusing that name would shadow the parameter or fail to compile. The method already has a `name` parameter, so `label` does not clash with it. The binary local becomes `binary`. I still need to check that no other local in that loop scope already uses that name. The compiler will tell me if one does.

I am keeping this strictly to names. I could also touch the splitting logic itself, for example the double-space case or the `nameParts.length > 0` guards. But those would change behaviour and deserve their own change and review. Mixing them into a rename would make both harder to check. So every comparison, index and condition stays exactly as it is. Only the identifiers change.

Java callers pass arguments by position, so renaming the parameters of `saveValuesToDB` does not affect any call site. The method is private, so nothing outside this class can depend on those names anyway. Every use inside the method has to follow the rename: the `String.valueOf` for position in both the loop and the "(blank)" branch, and the "Rep Names" comparison. Every read of the name array has to change too: the validation check, the raw assignment, and the URL-encoded assignment. The `badgerDataFields.put("binary", ...)` call has to use the new local. The column keys themselves ("binary", "text", and so on) stay untouched.

Since the behaviour should not change, a test should check that the results are identical. A full name like "Ann Lee" should still give first "Ann" and last "Lee", both encoded. A single word and an input with a leading space should still show the "Enter proper Name" alert. `saveValuesToDB` should still insert one row per value plus a "(blank)" row, except for "Rep Names". Each row should carry the same position string. The data-field rows should still store the same `binary` value.